Several fields on MainActivity and its injectors are named after things they are not. For example, the BillingRepository is called `tournamentManager` and SpecialOffers is called `purchaseStore`. Callers like the booster purchase click handler read misleadingly. Field names should match their types so billing code is understandable and maintainable.

Today the booster click listener takes the DelayedMainActivityAction from the dialog. It reads `action.activity.tournamentManager.getMonthlyVip()`, and if the result is non-null it starts the purchase flow with it. That field is actually a BillingRepository. Anyone reading this assumes tournament logic is involved, when it's a billing lookup. The same mismatch runs through MainActivity: `purchaseStore` holds SpecialOffers, `networkHelper` holds StarterPackagePrefs, and `gameListRepository` holds a ChallengeListLoader. The provider fields in MainActivityMembersInjector and BillingRepositoryMembersInjector have the same problem.

I'm renaming each field to match its type: `billingRepository`, `specialOffers`, `starterPackagePrefs` and `challengeListLoader`. Behaviour stays identical, and this listener only swaps the field it dereferences. Every other reader of these public fields also has to be updated, which probably includes other click listeners and fragments, so I'll search the project for the old names. A compile is the main check. A test could confirm that the injector assigns the BillingRepository and that the monthly VIP purchase still starts when a SKU is present.